When the splash screen asks for its permissions and the user grants some but denies others, the app runs the location check and starts the countdown twice. This can cause duplicate work and a double advance to the next screen. The splash should go on exactly once, whether the user grants everything, denies everything, or grants only part.

Right now onPermissionsGranted calls checkLocation unconditionally. With EasyPermissions, a partial result fires both callbacks: onPermissionsGranted with the granted subset, then onPermissionsDenied with the rest. The denied path also moves the flow on, so a mixed answer starts the location check and the countdown twice. The simplest fix is to let the granted callback proceed only when every requested permission came back granted. Any other case leaves the work to onPermissionsDenied, which always follows when something is denied. That needs the requested list in reach of the callback, so the array built locally in checkPermission becomes a class-level constant. checkPermission reuses it, and the callback compares perms.size() against its length. I prefer this to adding a "started" flag, because a flag would need its own reset handling.

The edge cases are these. If all are already held, no prompt appears and checkPermission goes straight on, so that path is unaffected. If all are granted at the prompt, the granted callback proceeds alone. If all are denied, only the denied callback runs. A test should grant only some of the permissions and check that the countdown and the start of the next screen happen exactly once. It should also check that the full-grant path still reaches the countdown.